The video message row in the chat list still compiles against names the rest of the chat code is leaving behind. These are the old message entity, the old storage helper, the old message listener, the old adapter callback, the old avatar click listener, and the base adapter's old helper methods. Other chat adapters (text, system notice) are moving to the new message record, callback and helper names, and the video row has to follow. Otherwise the chat screen won't build. Once it builds again, the video row should look and behave exactly as it does now.

The video adapter builds each video row from a ChatMessageInfo. It checks StorageHelper.isAvailable() before looking up the thumbnail under StorageHelper.getInstance().getVideoDir(). It hands a MessageListener to the VideoClickListener, and the constructor takes a BaseChatAdapter.Callback. In getView it creates two HeadClickListener instances for the avatars, caches them as view tags keyed by the avatar ids, reads the time via getTime(), and calls the base class helpers setImage, setTime and setFlagImageButton. For the receiving side it also calls leftListener.setMessage(msgInfo).

The rest of the chat module is switching to new names. The DB entity is now ChatMessageRecord and the base adapter's callback is BaseChatAdapter.ChatItemListener. The data callback type is DataCallback, in the data package, in place of MessageListener. The sibling adapters already use AvatarClickHandler, getCreateTime(), loadAvatar, setTimeText and setEntity, so the base class probably no longer exposes the old helpers. This file will stop compiling until it follows, which makes this a rename pass, not a behaviour change.

I'm keeping it to a mechanical substitution that matches what TextMessageAdapter and SystemNotifyAdapter now do. One alternative would be thin aliases for the old names in the base class or the entity, but that leaves two vocabularies around and hides which adapters are left. Another would be to rewrite the row in the shape of the new small adapters, the way DefaultMessageAdapter and ChatStickerAdapter are written. That would change layout handling and the send-status logic, which I don't want to touch here. The mappings are: the storage check becomes PathManager.isStorageAvailable(), and the video directory comes from PathManager.getInstance(). The resend button helper becomes setResendClick, with the same arguments (button, record, index). The MessageListener import goes away entirely, since DataCallback takes its role as both the field type and the constructor parameter.

A few things need care. The view-tag caching casts whatever was stored back to the listener type. Creation and retrieval both have to use AvatarClickHandler, or a recycled row throws a ClassCastException. VideoClickListener is constructed with the record and the listener. Its constructor probably now expects ChatMessageRecord and DataCallback, so I need to check it was updated alongside. The same goes for VideoHelper.getThumbnailUri, which takes a File and a context and shouldn't be affected. The empty-content early return and the ".mp4" suffix on the file name stay as they are.

Elsewhere, whatever constructs VideoMessageAdapter has to pass a ChatItemListener and a DataCallback. That is probably the chat activity's adapter factory, and it still needs a look. It's also worth confirming that ChatMessageRecord keeps getDirection, getStatus, getFromUid and getContent under those exact names, because I keep calling them. The AppConfig.MessageTarget and MessageStatus comparisons are unchanged.

For testing, the important thing is unchanged behaviour. A received video row should show the left layout with the sender's avatar and the creation time, and the progress bar should appear only while the status is SENDING. A sent row should show the right layout with the user's own avatar, and the resend button and progress bar should toggle by status. Tapping the thumbnail should still open the video for a file found in the video directory. Scrolling a list that mixes directions checks the recycled-view path: no cast failure, and each avatar tap routes to the record currently bound to that row.